The account model is split across several overlapping credential types: borrower, member and subscription credentials, each with its own type check. Code that returns borrowed books from the My Books series menu, and code that detects borrowed-library changes, still depends on the borrower-specific type and its canBorrow() check. These paths should work against the single unified Amazon account type, so that borrowing, return and change-detection behaviour stays consistent with the rest of the app.

Today MyBooksDisplayFragment takes two borrower paths that hinge on BorrowerCredentials. When the user returns borrowed books for a series, the code checks canBorrow() on the Account2, casts the account to BorrowerCredentials and then starts a ReturnBorrowedBooksTask with the series' book IDs. The comment there admits the cast is an assumption. In the change check, which runs only when hasBorrowCredentials() is true and no reload is pending, the code casts the account manager's credentials to BorrowerCredentials so it can read getBorrowLastAccess().

The wider effort folds the separate credential types into AmazonCredentials. PriceInfoFactory, MerchandisingCalculator and DetermineCUStateTask now gate on isAmazonAccount() and then cast to AmazonCredentials. To match them, I'll change the guard here from canBorrow() to isAmazonAccount(), cast to AmazonCredentials in both places, and swap the import. I'm leaving the local variable named borrowerCredentials so the task body underneath stays untouched.

The guard is also a behavioural change. Before, the return path was limited to accounts reporting canBorrow(). Now any Amazon account qualifies, and whether it can actually borrow is no longer checked in this spot. I still need to confirm that AmazonCredentials carries getBorrowLastAccess() and whatever the return task reads, and that hasBorrowCredentials() only holds when the credentials really are AmazonCredentials. Otherwise the second cast throws. The offline check and the empty-series check are unchanged. A test should cover four cases: an Amazon account with borrowed books starts the return, a non-Amazon or null account does not, the change check compares timestamps without a ClassCastException, and a null timestamp still counts as "unchanged".